The preference filter screen loses track of some choices. When "new energy" is in its both-selected state and the user taps one option to drop it, the option that stays selected disappears from the record of applied filters. Opening a car-level sub-dialog (sedan, SUV, MPV-style or business levels) can show leftover selections from whichever level's dialog was opened before. Deselecting a car-level item leaves a stale entry in the applied-filter record. The selection record should always match what is actually selected, so the chips and the submitted preferences are correct.

In the new-energy branch, when `mNewEnergy.value` is "2" (both chosen) and the user taps one, the code flips the value to the other code, "0" or "1", but leaves `mFilterRecord` alone. Elsewhere that record probably gets both entries cleared when the user deselects, so the surviving option ends up with no entry even though `mNewEnergy` still points to it. My fix is to look up the matching bean in `MinePreferenceFilterConstant.mNewEnergyData` by the new `filterCode` and add it to `mFilterRecord`. I use `firstOrNull` with a `let` so that a code with no match adds nothing and doesn't throw. I still need to check how the surrounding code removes the tapped bean, so that the record ends up holding exactly the remaining one and no duplicate.

For the car-level dialogs, the "2", "4", "6" and "7" branches clear and refill `mCarLevelDialogData`, but they only append the level's children to `mCarLevelDialogSelected`. The comment says `sureCarLevelFilterItem` clears that list after confirming. If the dialog is dismissed without confirming, though, the next level's dialog opens with the previous level's children still marked. I could instead clear it on dismiss, but the dismiss path may live in the view layer. Clearing right before `addAll` in each branch is local and makes each dialog's initial state come only from its own children list. It mirrors what the code already does for `mCarLevelDialogData`.

On deselecting a car-level item, the branch removes the code from all four children lists but keeps the matching `mFilterRecord` entry, so the chip stays around. I remove records where `filterType == FilterCriteriaTypeEnum.CAR_LEVEL` and the code matches. I include the type check because codes such as "2" likely repeat across filter types, and I don't want to drop, say, a new-energy entry. I should also check whether the `else` path, which touches `mCarLevelSelectedData`, keeps the record in sync the same way.

Tests should cover several cases. Going from "2" to a single new-energy option should leave exactly one record, with the right code. Opening SUV after cancelling the sedan dialog should show only SUV children as selected. Deselecting a car-level child should remove its record and leave same-code records of other types untouched.